The sort dialog code uses meaningless local names. The two radio groups are radio1 and radio2, and the five buttons are gbutton1 through gbutton5. This makes the pre-selection logic hard to follow: to see which button matches "size" or "descending", you have to trace each one back to its resource id. The same kind of opaque naming also shows up in the comparator, the ad callback and the app loader. The wanted outcome is local names that say what each view or value is. Behaviour must stay exactly as it is.

In the sort dialog branch of CompatHelper, the code looks up R.id.radioGroup1 and R.id.radioGroup2. From the first group it takes the name, size and date buttons. From the second it takes the ascending and descending buttons. It then checks one button based on MainActivity.sortBy and one based on the stored order string. Both groups go to SortSaveListener, and the dialog is shown. The logic is fine. The trouble is that gbutton2 and gbutton5 give no hint of their role. So reading the nested "c != 0 / c != 1 / c == 2" block means jumping back up to the findViewById calls to learn that case 2 checks size, case 1 checks name and case 0 checks date.

I plan to rename by role. radioGroup1 holds the sort field, so it becomes fieldGroup. radioGroup2 holds the direction, so it becomes orderGroup. The buttons become nameButton, sizeButton, dateButton, ascendingButton and descendingButton. I could rename the layout ids instead, but that would touch the XML and anything else that references them. Keeping the change to local variables keeps it contained, and each resource id already lines up with its new name. I'll leave the branch structure and the str/str2 handling as they are; this is only a rename.

For consistency, the same cleanup goes into the companion classes. In AppComparator, the three result variables dayc, daya and day become byName, bySize and byDate, which matches what each switch case compares. In AdEventCallback, the cast listener named none becomes listener, baseActivity becomes activity, and the ad request builder gets a fitting name. In AppLoadTask, the label variable cn becomes label in both branches. None of these touch fields, signatures or string resources, so no callers need to change.

Since nothing should change in behaviour, tests should pin the existing behaviour down. For each sortBy value, the dialog should come up with the matching field button checked. For "ascending" and "descending", the matching order button should be checked, and for any other value both order buttons should stay unchecked. Pressing save should still pass the same two groups to SortSaveListener. The comparator should give the same results for each sort kind and order, including returning 0 when the order string is neither value.